The sport match view model still relies on home-grown live data wrappers and helpers, and it calls the account service and the local follow-team store by names they no longer have. The repository now exposes `accountApi`, and its local store offers different query, list, reset and save calls. As a result the view model no longer fits the code around it. The card holder also needs the standard Jetpack observe, observer-check and view-model-provider behaviour. I want the sport match view model to expose standard AndroidX lifecycle types and to work against the current repository, while behaving the same for the card and the match list.

Right now `SportMatchViewModel` holds user info in a `SettableLiveData` and returns it from `getUserInfoLiveData`. It builds `followTeams` with `LiveDataTransforms.switchMap` over `secondaryStore.queryTeamsByUid(uid)`, and with no user it publishes null through `setData`. `sectionWrapper` is mapped with `LiveDataTransforms.map`. Elsewhere it calls `repo.accountService`, `secondaryStore.getFollowedTeamList()` and `secondaryStore.refresh()`. The repository it casts to now has a field called `accountApi`, and its own code uses `MutableLiveData`, `Transformations` and a store with `getFollowTeams()` and `save(...)`. The card holder is being moved to `MutableLiveData`, `hasObservers()`, `observeForever` and `ViewModelProvider`. So the view model is the piece that no longer lines up.

I'll move straight to `androidx.lifecycle`. `MutableLiveData` replaces the settable wrapper, for both the public field and the getter's return type. `Transformations.switchMap` and `Transformations.map` replace the custom transform helpers. `setValue(null)` replaces `setData(null)`. I could keep thin adapters around the old wrapper names, but the repository and holder already speak the AndroidX types directly, so adapters would only add a second vocabulary. The renames follow the store and repository: `accountApi.getUserInfo()`, `secondaryStore.query(uid)`, `getFollowTeams()` for the followed list, and `clear()` in `refresh()`. Exactly what `clear()` resets in the store still needs a look. I want `refresh()` to keep meaning "drop the cached followed teams" and not something broader.

There are some edge cases to keep. With no signed-in user, observers still get a single null list, and the holder's new update handler treats null or empty as "no teams". `setValue` must run on the main thread. `loadFollowTeams` is probably only called from the holder on the UI thread, but I should confirm that. The cast to `FollowTeamRepository` stays as it is, so any other `RepositoryContract` still throws. `followTeams` is still replaced on every call, so earlier observers stop receiving updates; I'm not changing that here. In the section mapping, a null wrapper still passes through as null, and a null data source still reuses the last one seen.

Other code has to agree with this. The holder must accept a `MutableLiveData<UserInfo>` from the getter. The account service's `findAndGetAvailableUserInfo` must accept one too, and that still needs checking. The store's `query` must return a `LiveData` that `Transformations.switchMap` can take. Remaining callers of the old names in the sports module probably need the same treatment.

A test should pin down these points:
- The null-user path emits exactly one null.
- With a user, changes from `query(uid)` flow through `repo.loadFollowTeams`.
- `getFollowedTeams()` returns the store's `getFollowTeams()` instance.
- `refresh()` calls `clear()` on the store.
- The section map passes null through and carries the last data source forward.